In the settings screen, confirming the recents card colour dialog with an empty text field should not change or break anything. The stored colour should simply stay as it was, so that a user who clears the field and hits OK is not punished.

The test gets the recents card colour dialog from ColorPreference through getDialog(), types text into the android.R.id.edit field, presses the positive button and then reads PREFS_RECENTS_CARD_COLOR through prefs().prefGetInt. Today it only covers a valid value, "#FF336699". An empty string goes down a path nobody pins down. The parsing in ColorPreference, which probably feeds something like Color.parseColor, needs a look: it may throw on empty input or store a bogus value. The fix belongs there. It should treat blank input as "keep the current value" and should neither crash nor store anything.

The test should first set the field to "", confirm, idle, and check that the stored int still equals DEFAULT_RECENTS_CARD_COLOR. It should then reopen the dialog by clicking the preference again and continue with the valid hex case. That proves the preference still works after an empty submit. I'll also check whether whitespace-only input should be treated the same way.